The task-detail page does not compile against the current common and config APIs. Those shared APIs were renamed and reorganised: the image displayer moved into an image subpackage, the loading-dialog factory was renamed, and several intent/bundle key constants in ConfigKeys changed names. The user accessor on SystemContext also changed. The page should build again and keep its navigation behaviour. Opening the user's detail page and opening the fixed game topic lists must still pass the same data the target screens read.

This activity still uses the old shared API. It imports ImageDisplayer from the common package. It builds its progress dialog with LoadingDialog.createDialog. When toId is 2 it puts the user id under ConfigKeys.KEY_USER_ID, taken from SystemContext.getInstance().getUser(). For the two game topic list branches (game ids 401 and 103) it attaches the extra bundle under ConfigKeys.KEY_EXTRA_BUNDLE. The shared classes have been reshaped across the project, and other screens are being moved to LoadingDialog.create, ConfigKeys.USER_ID and getExtUserVo(). So these references no longer resolve and the file won't build.

The fix is to follow the renames, not to add aliases in the shared classes. The sibling files are already moving to the new names. Keeping old names alive would leave two spellings for the same key, and the sending and receiving sides could drift apart. For the user-id branch I switch to getExtUserVo().getUserid(), which is what SettingFragment uses when it sends a user to the detail screen. That keeps the value consistent across callers. One thing I want to confirm is that UserDetailInfoActivity reads ConfigKeys.USER_ID from its extras. It also needs to read the id directly, not from a nested bundle. Likewise, GameTopicListActivity should look up the nested bundle under ConfigKeys.KEY_BUNDLE while KEY_GAME_ID stays the inner key. getExtUserVo() may be null when nobody is logged in. That is no worse than the current getUser() call, but I'll keep it in mind.

The remaining branches and the import of ImageUrls stay as they are. A useful check is a small test or manual run: tap the user-detail entry and confirm the detail screen gets the current user's id. Then open both topic-list entries and confirm game ids 401 and 103 arrive. Beyond that, the file just needs to compile against the updated common package.